Switching a controls spec to "don't publish" without a list of publication infos keeps whatever list an earlier call stored, so getPublicationInfos still returns stale entries. A "don't publish" setting with no list should leave no publication infos behind.

In setPublicationInformation, a non-null pubInfos is stored as an unmodifiable copy in publicationInfos. When no list is passed, nothing happens, so any earlier list stays. That is fine on first use, when the field is still null. But a caller that first sets a list and then switches to dontPublish, with pubAction false and no list, still gets the old entries back from getPublicationInfos. That contradicts the dontPublish choice. I make the no-list branch clear the field when pubAction is false. I leave the pubAction-true, no-list path as it is.

I do not clear the field on every null list. That would change more than this fix needs. A dontPublish call that does pass a list still stores it, as before. The getter comment, which says null means no list was ever given, needs updating to cover this new case.

A test should set a list, then call with dontPublish and no list, and expect null. It should also check that dontPublish with a list still returns that list.